Amount formatting in the app goes through the old AmountFormatter helper. The gold savings min/max error messages, transfer totals, mutual fund and SBN confirmations, and redemption rows all use it, and one screen uses a separate formatDouble variant. We want every amount display to use the shared string-based formatter's default formatting instead. That way the bounds in the gold savings buy errors and the amounts elsewhere render consistently from one place.

In GoldSavingsForm, the min and max error messages are built by fetching a string template, turning the bound into a plain string, and passing it through AmountFormatter.format before String.format. The minimum comes from token.minAmount().toPlainString(). The maximum comes from a BigDecimal returned by PurchaseOption.dispatch. The same path appears in both the early-return branches and the later branches that assign message. Each branch needs the formatter call swapped for AmountStringFormatter.formatDefault. The plain-string inputs stay untouched, so the min and max bounds stay tied to the same sources. I'm not touching the surrounding counter arithmetic.

This is one piece of a wider migration across many callers. Those include the number transformation, redemption rows, transfer totals, the goal and portfolio screens, and the text watcher. Files that import the helper explicitly need the app.AmountStringFormatter import. The caller that used formatDouble now passes a Double to formatDefault, so that overload probably needs to exist; I should check. NumberFormatTransformation catches NumberFormatException around the call. Whether formatDefault still throws that on unparsable input needs a look. A test should pin down that the gold savings min and max messages contain the bound formatted the same way as before, including grouping and decimals for a value like the option maximum.